The active-tables binder stub no longer fits the code around it. The game service's add and remove calls for active-tables listeners, and the matching proxy, use a different listener type from the one the stub implements. Its first variant also casts its host to an old controller class rather than the new active-tables list. The stub should fit the current service API and host again, so the active-table icon keeps getting updates.

Today ActiveTablesListListenerStub implements ActiveTablesListListenerInterface. In variant 0 it casts its ActiveTablesHost to ActiveTablesController in two places. The first writes the incoming Table array into controller.tables and calls onTablesUpdated. The second reads controller.tables back to replace one slot when an active table changes. GameService now declares addActiveTablesListener and removeActiveTablesListener with ActiveTablesListListener, and ActiveTablesListListenerProxy implements that same type. So the stub has to implement it too, or ActiveTablesList cannot pass its stub to the service. ActiveTablesList is now the variant-0 host: it implements ActiveTablesHost and has a public tables field. Both casts should therefore target it. I'd rather retarget the stub directly than add an adapter between the two listener types, which would only add an extra layer.

Variant 1, the GameplayActivity path, is untouched. Leftover references to the old type names elsewhere probably still need a look. A test should register the stub through ActiveTablesList.startWatching. It should then check that a listed array lands in tables and triggers onTablesUpdated, and that a change at a valid index replaces that slot.